The rupee button's payment links test sits in the general chat actions test class, which does not fit it. Its scanner download needs real image decoding and JPEG encoding, which the other chat tests do not need. The class also keeps an after-each hook that closes the activity only because a dialog left open kept the next test's compose from settling. The payment sheet forces its download toast onto the main dispatcher itself, so tests cannot choose where that effect resumes. I want the payment flow tested on its own with the graphics it needs, the chat actions class left clean, and the sheet's download toast running in whatever scope it is given.

Right now `ChatActionsTest` holds the payment test along with the swipe-to-quote and group tests. That test opens "Support Desk" and taps "₹". It checks that the Google Pay link fires an ACTION_VIEW with the UPI URI. It then opens the scanner and triggers the download through the `action` helper, and waits for the `payment_image_saved` toast. It checks that a single insert went to `EXTERNAL_CONTENT_URI` under "Pictures/ChatMe". It then closes the sheet and checks the empty state. The class also closes `scenario` in an `@After` hook. Its comment says an open activity with its dialogs kept the next test's compose from going idle. That hook is probably there mostly because of this test's full-screen scanner dialog.

In `PaymentLinksSheet`, the `onDownload` callback calls `scope.launch(Dispatchers.Main)` so that it is back on the main thread after `saveImageToGallery`. That hard-codes a dispatcher into UI code. It also cuts out the `effectContext` that `HomeRun` lets a test override. I would rather the sheet call a plain `scope.launch` and let the surrounding context decide. On a device the composition scope already resumes on main, so behaviour there should stay the same. I still need to confirm that `saveImageToGallery` moves its own IO work off the main thread.

So I am moving the test into its own Robolectric class under `feature.chat`, extending `HomeRun`. It is annotated `@GraphicsMode(NATIVE)` so that bitmap decoding and JPEG encoding really run, and it overrides `effectContext` with `Dispatchers.Main`. That way the toast fires once the IO work returns, as it would on a device. Giving the whole of `ChatActionsTest` native graphics would slow the unrelated tests down for nothing, so a separate class is the better fit. With the payment test gone I drop the `@After` close, along with the now-unused `MediaStore`, `hasAnySibling` and `After` imports. If another test in that class turns out to leave a dialog open, the hook may need to come back, so I will watch for compose idle timeouts.

The moved test should keep every assertion: the UPI intent, exactly one MediaStore insert with the Pictures/ChatMe relative path, the saved toast, the cancel button next to the payment title closing the scanner too, and the empty message once `paymentLinks` is cleared. For the download tap I will use `onNodeWithContentDescription` with `payment_download_scanner` instead of the `action` helper. That targets the icon directly, and the helper may look nodes up differently.